Several spots in this class still carry explicit casts that add nothing: to Sink on the event sink, to RunState on the owner's state value, and to Boolean on the settings provider result. They clutter the code and hide intent. Tidy these expressions so they read cleanly, without changing behaviour.

Three places in SheetLambda wrap an expression in a cast that probably matches the type the expression already has. In one, eventSink.sink is cast to Sink before accept(item) is called. In another, owner.state.getValue() is cast to RunState before compareTo(RunState.Idle) >= 0. In the third, the result of holder.config.settings.provider.invoke() is cast to Boolean before being unboxed into enabled. Other files get the same cleanup, with redundant casts dropped around getValue() calls. So I take it that the declared types on these fields and providers now carry their generic parameters, which makes each cast redundant.

I drop only the casts. The surrounding logic stays as it is: the Idle comparison, the cache set, and the predicate loop. I still need to confirm that sink, state and provider really carry those static types. If any of them were still raw, removing the cast would stop the code compiling. The unboxing of enabled still throws if the provider returns null, same as before. A compile check plus existing behaviour tests covering the run-state gate and the action predicate would pin this down.